When more than one of these OpenGL views exists, building a new one silently takes over the renderer used by all the others. Zooming, panning, screen-size updates and zone queries on an older view then act on the newest view's renderer and data instead of its own. Each view should drive its own renderer, so several views can coexist without interfering. The public static `render` field should keep working for code that reads it, holding the renderer of the most recently built view.

Right now the constructor assigns a fresh OpenglesRenderer to the public static field `render`, and every instance method (Zoom, getZoom, deplacerX, deplacerY, getTransXfond, getTransYfond, setLargeurEcran, setHauteurEcran, getZones) calls through that static. GLSurfaceView's setRenderer is also given that static value. So the renderer that actually draws a view is the one made in its own constructor, but the control methods of an older view go to whatever renderer was created last. The view draws with one renderer while its zoom and pan calls reach another.

I'll give each view a private final renderer field, set in the constructor and passed to setRenderer, and point all instance methods at it. I'm not removing the static `render`: other code may probably read OpenglesView.render directly, and that still needs a look across the project. So the constructor also writes the new renderer into the static, and I'll reword the field's comment to say it holds the most recently built view's renderer instead of implying it is shared by every instance. Making the static private or deleting it would be cleaner but could break callers I haven't checked.

Edge cases: with a single view, behaviour is unchanged, since the field and the static hold the same object. setRenderer still runs once per view in the constructor, as GLSurfaceView requires. A test should build two views and check that zooming or panning the first changes only the first renderer's getZoom and getTransXfond, and that `render` equals the second view's renderer.